On the terminal transfer screen, tapping the channel selector can crash the app if the channel data has not loaded yet or failed to load. Instead of crashing, the tap should show the existing "暂无渠道选择" toast and do nothing else, as it already does for an empty channel list.

The click handler on llHuiSelectChannel reads mViewModel.channelLiveData.value with a non-null assertion, both in the emptiness check and in the loop that fills the picker list. If the LiveData has no value yet, for example when the request is still in flight or has failed, the assertion throws a NullPointerException before the check can run. The later callback in setCommonPickerListener already uses safe calls, so only these two reads are exposed.

I'll replace the assertions with safe calls. I expect ListUtils.isEmpty to treat a null list as empty, which sends a null value into the toast-and-return path, but I still need to check that it accepts a nullable argument. After that early return, the safe call on forEach is only defensive. I won't add a separate null branch, because the existing empty-list path already does the right thing. A test should tap the selector with no value set and with an empty list, and in both cases expect the toast and no popup.